The settings class still uses opaque field names like indexA, indexB, spacing, t, u and w. These make the soft-key bindings and color settings hard to follow wherever they are read. The fields should get descriptive names, and the startup tests should check the key bindings under those names.

Today StartTest checks the soft-key bindings through AppSettings.getInstance().indexA and indexB. It asserts 0 for the left binding after the early key presses. After a restart and reaching LoginScreen, it asserts Phone.LEFT_SOFT and Phone.RIGHT_SOFT. The names say nothing about what they hold. StatusBar, SelectorBar and KeyBindingScreen show that indexA is the left soft key and indexB the right. Likewise, spacing is used as a text color, not a spacing value. I'm renaming them to leftSoftKey, rightSoftKey and textColor, along with the gradient and creatingAccount fields, and createLogo in KeyBindingScreen.

This is a pure rename, so behavior must not change. Every reader and writer across the project has to move together, including code outside the files I'm editing, which still needs a look. Otherwise the build breaks. In the test, only the field references change. The assertions should still confirm that the left binding starts at 0 and that, after restart, the saved bindings come back as LEFT_SOFT and RIGHT_SOFT with account "alice".